The request-building methods in the full-screen Unity editor give their request objects misleading local names. The add-role-modules request is held in a variable called `schedule`. The add-role-action request and the modify-role-emojis request are both held in `actionList`, and in the first of these that name sits next to a real action list parameter. Anyone reading or changing these methods has to stop and work out what each variable actually is. The names should say what each object is, a request being sent, so the methods read plainly. Behaviour must stay exactly the same.

Today `network_addRoleModules`, the method built around `Network_AddRoleModules`, creates that request object, fills in the avatar role id when `addRole` is non-null, sets the stand, half and head URLs, the role avatar data and the suit type, and posts it through `RequestManager.requestComDataByPost`. The local that holds it is called `schedule`. That word has nothing to do with scheduling here, and it makes the method look like it queues something. In `network_addRoleAction` a `Network_AddRoleAction` is held in `actionList`, and the method also takes a parameter called `eventActionLists`. Reading `actionList.setActionList(eventActionLists)` makes you wonder which one is the list. `network_modifyRoleEmojis` copied the same `actionList` name for a `Network_modifyRoleEmojis`, where there is no action list at all.

The cause is probably copy-paste between similar request methods. The names were never adjusted, so they describe whatever the method was copied from. No behaviour is wrong. This is purely a readability problem, but it is the kind that leads to mistakes when someone later edits the wrong variable.

I'll rename each of these locals to `request`. Each method builds exactly one request object and passes it straight to `RequestManager`, so the short name is unambiguous within its scope. It also matches the comment in `network_addRoleModules` that already talks about how values "are sent". I considered a type-specific name such as `addRoleActionRequest`, and sibling files use that style for longer methods. But these methods are short, and `request` next to an explicit type name is clear enough. I'll keep the `addRole` null checks, the `eventActionLists` size check and the `StringUtil.isNotBlank` check on emojis exactly as they are.

The edge cases are only about scope. The `onSuccess` callbacks are anonymous inner classes. In `network_addRoleAction` the callback declares its own local `eventActionLists`, which shadows the parameter. Renaming the outer request variable to `request` must not collide with any name used inside those callbacks, so I need to check that none of them already declares or captures a `request` identifier. The argument passed to `requestComDataByPost` and `requestListDataByPost` also has to be updated to the new name. Otherwise the code won't compile, or worse, a field of the same name might be picked up.

Other request methods across the module have the same disease. In the wardrobe activity, a `Network_SelectRoleSuitList` is called `networkHomeGuidance`. In the role-switch activity, the `Network_DelRole`, `Network_SelectRoleListByUserId` and `Network_ModifyRole` requests are held in `network_semanticCategories` or `network_addCostume`. In the dialog activity, a `Network_AddEventDialogEntity` is called `network_AddAiStoreFileModel`. I'll rename those in the same pass so the convention is consistent. Where a method is long and busy, as in the dialog-entity method with its sort computation, a descriptive name like `addEventDialogEntityRequest` reads better than a bare `request`.

There is nothing new to pin down in tests, because request contents must not change. What a check should confirm is that each call still sends the same fields with the same conditions. For modules that means avatarRoleId only when `addRole` is present, the stand/half/head URL mapping, and the avatar data and suit type. For actions it means setActionList only when the list is non-empty, and for emojis setRoleEmojis only when the string is not blank. Compiling the project and exercising the editor's save flows should be enough.